On devices whose default language is Turkish (or another locale with special casing rules), files with upper-case extensions that contain an "I", such as ".GIF" or ".TIFF", are not recognised as images and can get the wrong icon. Extension matching should behave the same regardless of device language.

Both helpers in this class lowercase the extension before comparing it against fixed literals like ".doc", ".jpg", ".gif" and ".tiff". The icon lookup passes Locale.getDefault() explicitly, and the image check calls the no-argument toLowerCase(), which also uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so ".GIF" becomes ".gıf" and never equals ".gif". Extensions are machine identifiers rather than user text, so they should be lowercased with Locale.ROOT. The existing comment about "Report.PDF" still holds.

I could switch every comparison to equalsIgnoreCase instead. That would mean rewriting long chains of equals calls. Normalising once with Locale.ROOT keeps the comparisons as they are. The same pattern appears in FileTools, OpenFiles, FileIntentUtils, MessageAction and NetDiskFileUtils, so I am fixing them all together. I also need to update the NetDiskFileUtils comment that says "default locale". A test should set the default locale to Turkish and check that ".GIF" and ".TIFF" are still recognised as images.